Several comments in the tide DAO refer to methods by the bare letters "e" and "f" when they mean acquiring and releasing the Room query statement. A reader cannot tell what the comments describe. They should name the actual operations so the statement lifecycle is clear.

In observeById the comment says the count passed to "e" equals the number of ? placeholders, but the call is RoomSQLiteQuery.acquire(_sql, 1). It also says TideByIdCallable calls "f" on the statement from finalize, which presumably means release. In the query-and-read method, the finally block closes _cursor and then calls _statement.release(), yet the comment says "f runs on the statement." The letters match nothing in the code, so the comments mislead anyone tracing how statements are acquired and returned to the pool.

I am rewording the comments to say "acquire" and "releases it" or "the statement is released", matching the real calls. The claims about ordering and exception behavior stay the same: the cursor closes first, and both steps run even if reading the row throws. Behavior does not change, so there is nothing for a test to pin down. The other changed files still need a look for the same stray letters, and I should check that TideByIdCallable really releases the statement from finalize.